The vigilante effect controller does a full scan of every online player for every online player on each tick, even when a player is not a vigilante, is not in combat, or the game is not running. This makes the cost grow quadratically with player count. The follower count should only be worked out when it can matter, and effects should behave the same as now.

Right now, for each online player, run() first counts nearby followers by streaming over all online players with isNearFollower. Only after that does it check that the lifecycle is RUNNING, that the player is a vigilante, and that tracker.inCombat is true. Most players fail those cheap checks, so the O(n) stream is wasted for them, and over the whole loop that adds up to O(n²). The fix is to evaluate the cheap conditions first as a "fighting" flag. I compute followers only when fighting is true, and use 0 otherwise. Then followers == 0 alone decides the clear path.

This ordering relies on the ?: operator evaluating only the chosen branch, and the existing isVigilante and inCombat calls keep their order. The clear-and-remove branch for managedPlayers should behave as before, because active used to be exactly fighting && followers > 0. A test should check that a non-fighting player with nearby followers still gets cleared. It should also check that a fighting player with followers still receives the effect.